The sentence playback fragments in app.ui5 resolve a sentence's audio file through the separate AudioPathUtil helper. That path should instead come from the shared card-model code in app.ui6, so every screen builds sentence audio paths one way and the lookups cannot drift apart.

Today DelayedPlayCoroutine assigns a fresh VideoPlayer to audioPlayer on every call. It then turns viewModel.sentenceId into a Long and passes it to AudioPathUtil.getAudioPath to get dialogueContent. On the IO dispatcher it measures that content's length. A length of 0 means there is no playable audio. AutoPlayFragment.AutoPlayCoroutine does the same with its own videoPlayer. I want both to ask BaseCardModel.sentenceAudioPath, so there is one place that knows where sentence audio lives. I'm making that swap in both functions together, not leaving one on the old helper. The app.audio.AudioPathUtil import goes away here.

The Long conversion, the delay handling and the zero-length check stay as they are. The risk is that the new function maps an id to a different path. If so, the IO length check reads 0 and the sentence goes silent. A test should feed a known sentence id and check that the path resolves to an existing audio file with a non-zero length. Other callers of AudioPathUtil probably still need a look before it can be retired.